The voucher model in the promo package is called PromoCode2. The name says nothing about what the class is, and it is easy to confuse with the separate PromoCode model in the same package. The voucher list adapter, the promo code view model and activity, and the best-promo response all refer to it by that name. I want the class to carry a name that says it is a voucher. Every use in the voucher screen should follow, with no change in behaviour, so the code reads clearly and nobody picks the wrong model by accident.

In VoucherAdapter, the voucher model PromoCode2 is the ListAdapter's item type, the type of the three callbacks (onItemClick, onDetailClick, onItemExpired) and the parameter type of the holder's bind and setSelected. The DiffUtil callback treats two items as the same when their promoCode strings match. It counts a content change only when selected differs, and it returns the new item as the change payload. The payload overload of onBindViewHolder checks whether the last payload is an instance of the model class. If it is, it only refreshes the selection. Otherwise it falls back to a full bind, which restarts the expiry countdown.

The class itself is fine. The trouble is only its name. PromoCode2 sits beside PromoCode in the same package, and the "2" tells a reader nothing. Since the class is the voucher shown in this list, I am renaming it to Voucher. This is a pure rename. I am not adding a typealias or keeping the old name around. A typealias would leave two names for one thing, which is the confusion I want gone. Adapter, view model, activity and response share this single model, so they can all move at once.

In this file the rename touches the import, the constructor's lambda types, the generic arguments of ListAdapter and DiffUtil.ItemCallback, the three callback overrides, the `is` check and cast in the payload bind, and the bind/setSelected signatures. The `is` check matters most. If it kept the old type while payloads became the new type, the check would fail. Every selection change would then take the full-bind path and restart the countdown. Because the payload is whatever getChangePayload returns, both must name the same class.

Outside the adapter, the data class, its Parcelable CREATOR and newArray signatures move to the new name. BestPromoResponse's list field and its parcel reading, which calls the item creator directly, must follow. So must PromoCodeViewModel, including listVoucher, the loading placeholder constructed with "__LOADING__", selectVoucher and onItemExpired. PromoCodeActivity's confirmPromo, setResult and showDetail also change, along with a KDoc line that names the type. The @SerializedName keys stay, so JSON parsing is unaffected. The parcel layout is not changed by the rename itself. Any ProGuard or R8 rules or other references to the fully qualified class name still need a look.

There is no logic change to test. The project compiling is the main check. A useful test would submit a list and then the same list with one item's selected flag flipped. It should confirm that the holder receives a payload of the renamed type and goes through setSelected rather than bind. A parcel round-trip of a BestPromoResponse with a few vouchers would confirm the creator wiring still lines up.